The now-playing action handler still talks to the player view model through members that the reworked view model no longer exposes: a queue source, a generic repository reference holding a queue holder, and a controller with an update method. It also launches its repeat-mode work through an old task class. So it no longer lines up with the view model. The handler should work against the current view model and player repository again. Every action (queue action, repeat cycling, current-track action, volume up and down) must behave exactly as it does now, because these are the player's main controls.

Right now the handler switches on `kind`. Cases 0 and 4 read the queue state from `playerViewModel.queueSource.state`. Case 5 reads it from `((PlayerRepo) playerViewModel.repository).queueHolder.state`. Case 7 and the default branch call `controller.update` with false or true as the first argument. Case 4 cycles the repeat mode by ordinal and launches a `ViewModelTask` with the snapshot of the queue state, the next mode and the id 17. The reworked `PlayerViewModel` now offers `playerRepository` and `volumeKeyController` as `@JvmField` members. Its volume controller is called through `changeVolume`. None of the names the handler uses match those members any more.

I could add compatibility properties back on the view model under the old names. But the other callers are moving straight to the new members. The dispatch lambda and the branching callback now launch through the shared `a2.CoroutineLambda` with their own ids. So I'll point this handler at the real members as well, and not keep two names for the same state. Cases 0 and 4 read `playerViewModel.queueState`. Case 5 reads the repository's queue flow through `playerRepository`, cast to `PlayerRepo`; its inner field is named `d`, which is unclear but is what the repository exposes. Case 4 launches `a2.CoroutineLambda`, and the `ViewModelTask` import goes. Cases 7 and default call `volumeKeyController.changeVolume` with the same arguments as before. Case 0 keeps launching `VelravoCoroutine` with id 16.

Behaviour must not shift. A null queue state still launches nothing in cases 0 and 4. Case 5 still needs the state, its current item and that item's track all non-null. The repeat ordinal mapping and the j4.c_2 throw for an unknown ordinal stay untouched. Case 4 must still hand the task the queue state it read, not a later value. Case 5 must keep reading the repository's state rather than the view model's, and I'll adjust the comment to say so without the old field names. Whether `ViewModelTask` is still used anywhere else needs a look before anyone deletes it.

A test should drive each kind against a view model with stubbed flows. It should check that nothing launches for a null queue state in cases 0, 4 and 5, and that case 4 picks the expected next mode for each ordinal. It should confirm that case 4 receives the queue state it read. Finally, it should confirm that case 7 passes false and the default branch passes true to `changeVolume`, with false as the second argument in both.